The camera progress binding class does not compile. Its constructor does work before calling the superclass constructor, and its overrides use short, unclear method names that do not match the data-binding base class. That base class also expects methods the class never implements. It should build and act like any other generated binding for a layout with no variables: mark itself dirty on creation and clear the flag on execution.

Today the constructor fetches its bindings array through a0 and casts the ProgressBar before calling super(null, root), which Java rejects. The overrides T, W and Y, and the call to b0, do not line up with the base's executeBindings, hasPendingBindings, invalidateAll and requestRebind. I cannot put the mapBindings call inline in the super arguments, because the body still needs that array for the ProgressBar cast and the CardView setTag. So I plan to chain the public constructor into a private one that takes the array, and call super first there. The cast stays as a bare local, since the base keeps no field for it.

The renamed methods keep their current bodies: dirtyFlags becomes 1 on invalidate, is cleared on execute, and hasPendingBindings returns true while it is non-zero. The layout has no variables or observables, so setVariable and onFieldChange both return false. The sibling bindings get the same treatment. A test should build the binding on an inflated root and check three things: the root's dataBinding tag points to the binding, hasPendingBindings is true until executeBindings runs, and setVariable returns false.